The RomUpdateTask code still calls the old, unclear helper names: Logger for logging, and putInt2 / putString2 on SharedPreferencesUtil. Those names are being retired across the codebase in favour of readable ones, and this class needs to follow or it will stop compiling. Update it to use the project's current logging and preference helpers. What the task does must stay the same: its log messages, the "kill_time" and "not_kill_apps" keys, and the values it stores.

RomUpdateTask parses the rom update info. If that info is null, it logs and notifies the handler. Otherwise it saves the check items, logs the adding and deleting sizes, clamps killTime to zero or above with Math.max, and stores it under "kill_time". It then joins the not-kill apps with commas, uses "" when the join returns null, and stores the result under "not_kill_apps". It calls Logger.debugTagged and SharedPreferencesUtil.putInt2/putString2. The rename runs through the whole project. RomUpdateParser is moving to SecurePayLog and SharedPreferencesUtil.putInt, and the scan helper uses SecurePayLog too. So this class has to switch its import and calls, or it will no longer match the helpers. Keeping local aliases under the old names would only preserve the unclear names the rename is meant to remove, so I will update the calls directly.

This is a rename only, so the arguments, tags, message strings, key names and the clamp all stay as they are. I still need to check that SharedPreferencesUtil.putInt and putString take the same (context, key, value) shape and write to the same preferences file as the old variants. I also need to confirm there is no existing putInt/putString overload with different behaviour that the calls could now bind to. A test should pin the behaviour down: a negative kill time such as -5 is stored as 0 under "kill_time", a null join is stored as "" under "not_kill_apps", and a null updateInfo still notifies the handler.